Touching a letter sprite to drag it should bring it in front of the others. Today the touch-down handling does not reorder it properly and can break the scene. The animated letter set up with the rotation effect should also appear only once.

On touch-down the handler calls scene.detachChild(face) and then scene.getLastChild().attachChild(face). The idea is to move the touched sprite to the end of the top layer's children so it draws on top. But the sprites live inside that last layer, not directly under the scene, so detaching from the scene probably does nothing. The following attach then gives the sprite to a parent that already holds it, which probably either duplicates it or trips the engine's parent check. I will detach from the same layer, scene.getLastChild(), and then attach to it again. This keeps the same parent and only moves the sprite to the end of the layer. Reparenting to a different layer is not needed, because the layer-local order is what matters here.

Separately, the method that registers the rotation EntityModifier on faceA ends by attaching faceA to the last layer. faceA is probably already attached earlier in that method or by its caller, which still needs a look. I will drop that trailing attach so the sprite is not added twice. A test should check that after a touch-down the touched sprite is the last child of the top layer and appears only once. It should also check that faceA ends up with exactly one parent once that setup method has run.